In the nearby list on the home tab, each user row has a greet button and an avatar, but tapping either does nothing. Users who find someone they want to talk to cannot reach them from the list. The greet button should open a chat with that user, and the avatar should open that user's moments page. This should work for every subclass of the nearby fragment, whichever adapter it uses.

Right now NearByFragment sets up its adapter with pull-to-refresh and load-more listeners, and nothing else. The row layout has the greet container ll_hi and the avatar iv_head, but no click handling is attached to them, so taps are ignored. I am putting the handler in the base fragment's setup, next to the other adapter listeners, with setOnItemChildClickListener. That way subclasses such as NearbyFragmentV2, which choose the adapter and may change the first page, get the behaviour for free and do not each wire it up. I switch on view.id. R.id.ll_hi calls ChatActivity.start with the user's userId, nickName and headImgUrl. R.id.iv_head calls UserDynamicActivity.start with the userId. Item-child clicks probably only fire for child views the adapter has registered as clickable, so I still need to check that each adapter actually registers ll_hi and iv_head.

In the same change, HomeFragment's beauty row gets an item click that opens UserDynamicActivity for the tapped user. The class comments on both fragments should describe the new taps. For the test, the nearby test in NearbyFragmentV2Test should click ll_hi on the first row. It should then check that the next started activity is ChatActivity and that the ChatInfo passed under CHAT_INFO has that user's id, "10002".